The activity details screen still loads the activity-wise subsidy and the required-EDF data from the registration service over plain HTTP. Both calls should go over HTTPS, in line with the rest of the app's service calls, so the screen keeps loading its data.

Right now `getSubsidyDetails` shows the custom progress dialog and then POSTs a `StringUTF8Request` to the `GetActivityWiseSubsidy` endpoint with an `http://` URL. `getRequiredDEF` POSTs the same way to `GetActivityWiseRequirementEDF`, but without showing the progress dialog first. Newer Android builds may refuse cleartext traffic unless the app opts in, and the service is probably expected to be reached over HTTPS anyway. So these two calls are the likely weak point. Allowing cleartext in the network configuration would also make them work, but that pulls the whole app the wrong way. Changing the scheme to `https://` keeps the host and path the same and is the smaller fix.

Nothing else in these methods needs to change. The POST method, listeners, parameters and response parsing all stay as they are. I still need to check whether other URLs in this class or elsewhere use `http://`, and whether the service's certificate is accepted on the devices we target. A test should confirm that both requests go to the `https` URLs and that a failed TLS handshake still reaches the error path. That path should hide the progress dialog, not leave it spinning.